When a background request finishes, the code removes its target from the lifecycle only if the target is an instance of the project's own listener type. Targets that observe the lifecycle through the standard AndroidX observer interface are never detached. They should be removed the same way, so they do not linger after the request ends.

In the cleanup path of BackgroundTask, once a request is done, I read request.target. If the target is a LifecycleListener I call lifecycle.removeObserver on it, and then I always remove the request itself. That check is tied to our custom type. Other files are probably moving lifecycle-aware targets onto androidx's DefaultLifecycleObserver, and once that happens the instanceof test stops matching and the target stays registered. So I'm changing the check and the cast to DefaultLifecycleObserver and adding its import. I'm not removing the target unconditionally, because the comment says only targets that are themselves listeners get removed. Unconditional removal would also need a cast that not every target supports.

I still need to check whether LifecycleListener is retired or now extends the AndroidX interface. If some targets still implement only the old type, they would stop being detached. The request is still always removed. A test should register a target that implements DefaultLifecycleObserver, finish the request, and assert that both the target and the request are removed. A plain target should leave only the request removed.